Several empty-state binding classes inflate the same generic empty-state layout, so the screens that use them show the wrong view. Examples are starting a new order, having no favorite orders, and having no history. Each binding should inflate its own layout so those screens render their intended content.

Today the inflate methods of EmptyStateBinding, EmptyStateBinding3 and EmptyStateBinding6 all pass LayoutIds.emptyState to ViewDataBinding.inflateInternal. They therefore all get one shared layout, not the one each binding is for. The cast in EmptyStateBinding3 fails with ClassCastException if the binding produced for a layout is not of that type. Pointing several distinct binding classes at one layout id is probably brittle in the same way. LayoutIds has no entries for these specific layouts, so they have no id to refer to.

I'll add static fields on LayoutIds for the specific R.layout resources. That keeps these bindings going through LayoutIds, as they do now, and avoids reaching into R.layout directly. Then each binding can point to its own layout: row_start_new_order, row_no_favorite_orders and item_no_history. I'm also adding ids for other layouts, such as row_no_order, row_favorite_order_view, row_order_product, row_checkout_guest, reward_program_header_item, fragment_rewards_program and basket_recommendation_view. Which of these other bindings should use still needs a look. A test should inflate each binding and check that it returns the expected type without a ClassCastException, built from the intended layout.